The my-earnings screen's binding class exposes its views as single letters (d, e, f, g, i, j, k), which makes the activity and its tests hard to read and easy to get wrong. I want each view referenced by a name that says what it is (toolbar, total, parent, name, today, yesterday, user head), with the screen behaving exactly as before.

Right now AcMyEarningsBinding holds a XToolBar in d, TextViews in e, f, g, i and j, and a UserHead in k. The constructor takes them in that order. MyEarningsActivity writes the total to e, today's estimate to i, yesterday's to j, the name to g and the parent-agent line to f. It loads the head into k and reads the toolbar id from d. Nothing in those names says which text lands where. That is the whole problem. The code works, but a mistake such as writing today's figure into j would look just as plausible as the correct line.

I'll rename the fields and constructor parameters to toolbar, tvTotal, tvParent, tvName, tvToday, tvYesterday and userHead, and keep the parameter order. Keeping the order matters because AcMyEarningsBindingImpl passes the views positionally; an order change would silently swap views of the same type. The Impl's findViewById calls and the EarningsTest assertions use R.id values, so the layout ids probably need the same new names. The activity needs updating too. While I'm in it, I'll rename o to result and sourt to animationId. The display logic stays as it is: the "0" placeholders, the ?: "0" fallbacks and the agentId check. The existing tests, with the new ids, should still pass unchanged in meaning.